LoginActivity no longer matches the shared helper classes in app.crypto.bitslice. The Facebook login helper it uses has been renamed, and the HTTP client's entry point now has a different method name. As a result, the login screen fails to compile against the current package.

The screen should build again and behave as before. Facebook login, Google login and the password login request (code 10114) should all keep working, with success and failure callbacks still delivered as they are today.

LoginActivity imports and instantiates FacebookUtils. It also implements FacebookUtils.FacebookLoginListener for the Facebook callbacks, including onLoginError, and sends the login form through ApiClient().post(this, 10114, map, callback). In the package it depends on, the Facebook helper is now FacebookLoginHelper with a nested FacebookLoginListener, and ApiClient exposes request(context, code, params, callback). That method posts a form carrying the code, the caller's params, and the stored user_id and token when they are set. It calls ApiCallback.onSuccess with the body on HTTP 200 and onFailure otherwise, both on the main thread. So the activity just needs to follow the new names. MainActivity gets the same post-to-request rename for its config call. Other classes probably need the same kind of renames and still want a look.

I'm keeping the field name facebookUtils rather than renaming it. That keeps the edit to the type, the import, the constructor call and the listener's qualifying class, and avoids touching every use site. A leftover alias or wrapper with the old names would only add indirection. I still need to confirm that FacebookLoginHelper keeps the constructor taking the activity, setListener, and the listener method signatures, since the anonymous listener overrides them. A test should check that a successful 10114 response still reaches onSuccess with the response string, that a non-200 status or an I/O error reaches onFailure, and that the Facebook listener is still wired to the button.